The draft data layer does not compile cleanly. The history matchup flow class is private, so other code in its module that needs it cannot reach it. Its empty-result branch also gives the compiler no element type to infer. Both need fixing so the repository code builds and can be used and tested from within the module.

Today HistoryMatchupMapFlow is declared private. That keeps it inside its own file, but the repository code in the same module probably needs to build it, and tests probably need it too. Making it internal fixes that and keeps it hidden outside the module. The class takes a source flow of DraftTeamEntity lists, the DraftTeamRepositoryImpl and a DraftLeague. It maps the source into a matchup Resource and logs how long that took. The non-empty branch returns Resource.success with the computed matchups. The else branch calls Resource.success with emptyList(), and the compiler cannot infer an element type there. I'll give it DraftMatchup explicitly so both branches agree on the type.

Related files are being aligned the same way. One moves to internal visibility, and others move to non-null Resource types and explicit constructors. Those call sites still need a look to confirm they match the signatures they now target. A test should check two things. An empty or skipped source should yield a success with an empty DraftMatchup list. A populated source should yield a success holding the mapped matchups.